The province selection screen, like the city, district and notification screens, observes its view-model state by calling the observation helpers on each LiveData as a receiver. We want these fragments to use the one call form where the observed source is passed in as an argument, so every screen reads the same way. Behaviour must not change: the same handlers run on the same emissions, with the fragment still acting as the lifecycle owner, and the plain and wrapped variants still used where they are used today.

Right now the province fragment sets up eleven observers through the receiver form: errorEvent shows a message, provinces builds a list with the all-cities and all-provinces headers at index 0, suggestions and noResults replace the adapter items, and selectionEvent handles LocationSelectionAction. Further down it observes selectedLocationData, then the location view model's detectedLocationState, gpsState, citiesLiveData (via the wrapped variant) and locationState, and finally multiSelectLocationViewModel.selectedObjects, which rebuilds the chip group. Every one of these passes `this` as the owner and a trailing lambda.

The need is consistency, not a bug fix. The sibling fragments are moving to the form where the LiveData is the first argument, and leaving this screen on the receiver form would mix two styles in the same feature. So I turn each `x.observeLiveData(this) { … }` into `observeLiveData(x, this) { … }`, and the single wrapped call into `observeLiveDataWrapped(locationViewModel.citiesLiveData, this) { … }`. I considered replacing the helpers with raw `observe` calls on the LiveData, but the helpers probably handle unwrapping or null handling that I would then have to redo by hand. The lambdas here also return values such as `null` or `Unit`, which suggests the helper's block type is not simply an Observer. Keeping the helper and changing only how it is called is the smallest change that keeps behaviour the same.

One detail needs care. The gpsState handler exits early with `return@observeLiveData null`. That label comes from the name of the function that receives the lambda, and the new call still uses a function named observeLiveData, so the label still resolves and the early return keeps its meaning: a null GPS state is ignored. The wrapped observer for citiesLiveData must stay on the wrapped variant and not be folded into the plain one. Its lambda works on an unwrapped boolean and dismisses the progress dialog only when the dialog is showing and the value is false. I keep `this` as the owner everywhere rather than switching to the view lifecycle owner, because that would quietly change when observers detach.

The handler bodies stay as they are. The header insertion order for provinces, the special from codes 101, 112, 111 and 103, the clearing and republishing of the multi-select state when selectedLocationData arrives, the permission request with code 2001, and the chip rebuilding on selectedObjects are all untouched.

The same conversion goes into CitySelectFragment, DistrictSelectFragment and NotificationsFragment, including their method-reference handlers such as `::observeSuggestions`. The new form has to accept a function reference as its last argument just as the receiver form did. In CitySelectFragment, errorEvent and provinceState appear to stay on the receiver form, so the receiver helper probably still exists for now. Whether those calls and others in files I am not touching should also move needs a separate look.

For tests, I would pin down behaviour that a call-site change could plausibly break. Each observer should still fire once per emission while the fragment is active. A null gpsState should cause no navigation, and a non-null one should still return the CityAndProvinceObject. The progress dialog should close only on a false wrapped value while it is showing. A true locationState should still request coarse location with code 2001. The province list should still come out as allCities, allProvinces and then the items, or without allProvinces for the special from codes.